The suspend helpers that ApiHelper delegates to carry names that no longer fit. Most end in "Continuation" or "Suspend", a suffix that says nothing now that they are all plain suspend functions. Several also misdescribe their job: getCloudVideosContinuation returns a room's recordings, updateVelrotiaTokenSuspend only fetches a token, and ratePackageContinuation submits a rating. Reading ApiHelper means opening each helper to learn what it does. I want these helpers to have short names that say what they do, with no change in behaviour for any caller of ApiHelper or of ApiService.getVersionInfo.

Today each wrapper in ApiHelper passes a lambda to safeApiCallDefault, and that lambda calls a top-level helper in ir.sysara.api. The helper names follow no scheme. Some end in Continuation, such as getEventContinuation, leaveGroupContinuation and getConfigContinuation. Others end in Suspend, such as ongoingTicketsListSuspend, unmuteGroupNotificationSuspend and updateProfileSuspend. The suffix is noise, since every one of them is already a suspend function.

A few names go further and describe the wrong thing. openClosedRoomContinuation calls updateConference. liveEventContinuation registers the user for an event. getCloudVideosContinuation fetches room recordings. ongoingTicketsListSuspend even takes a parameter called p that is really an offset. So the cause is naming alone, and the fix is to rename each helper to match what it does. Where it fits, the new name echoes the ApiService endpoint or the wrapper it serves, such as getServerConfig, getRoomRecordings, registerLiveEvent and openConference. I also rename p to offset.

I considered two other routes. One is to drop the helpers and call ApiClient.apiService directly inside each lambda. The code argues against that: some helpers hold real logic. getEventList maps a tag of -1 to null before calling the endpoint, and inviteUsersToRoom picks the endpoint based on admin. Keeping a helper for every call keeps ApiHelper uniform. The other route is to keep the old names as deprecated forwarders. That is overkill, because most helpers are internal. The public ones are updateVelrotiaTokenSuspend, unmuteGroupNotificationSuspend, updateProfileSuspend, ongoingTicketsListSuspend and the organizer-comments helper, and any callers of those in other modules still need a look before I rename them outright.

The edge case I worry about is name resolution. Several new names match methods on ApiService, for example getUserInfo, getEventFeed and getVideoTicketsList. Inside the helpers those calls are qualified through ApiClient.apiService, so they stay unambiguous. The risk is inside ApiHelper. If the object, or the receiver of safeApiCallDefault's lambda, has a member with the same name, that member would win over the top-level helper. The result would be a type error or a call to itself. The ApiHelper wrappers I know of are named fetchX, leaveRoom, openClosedRoom and so on, which probably avoids clashes. I still need to check the lambda's receiver type and the rest of the object before trusting it. Unmodified lines such as getOrganizerInfo also sit in ApiHelper, so I need to confirm no helper now shares a name with one of them.

Beyond ApiHelper, the ApiService companion's getVersionInfo calls the config helper inside runBlocking, so it must point at the renamed function. Each helper's own declaration changes name. A few helpers, such as the organizer-comments, call-room, video-tickets and event-list ones, end up in files of their own. Any other code that calls the old names, probably view models or activities that use the public ones, has to be found and updated. Every wrapper in ApiHelper keeps its signature and return type, so callers of ApiHelper see no change.

Since behaviour should stay the same, a test should pin down the mapping from each ApiHelper wrapper to its endpoint. For example, fetchConfig and getVersionInfo should both reach apiService.getConfig. openClosedRoom should reach updateConference, and ratePackage should reach createComment. fetchOngoingTickets should forward its offset unchanged. fetchEventList should still send null when the tag is -1 and pass organizer through. A successful compile of the whole project is the other check, because a missed reference or a clash with a member name shows up there.